On the tyre pain-area step, tapping any one option behaves as if every option were selected. Whichever row is tapped next clears the selection again, even if it is a different row. The checkmarks on the other rows drift out of sync, because they only update when those rows are rebound. Each row should toggle on its own, so a user can tick and untick individual pain areas and see checkmarks that match what is selected. The business pain-area step has the same problem and should behave the same way.

In TyreSevenAdapter, selectedItems is declared as a list of lists. The click handler checks, adds and removes the whole items list instead of the tapped row. The first tap from any row adds the full list, so every row counts as selected. The next tap from any row finds that list and removes it. The bind-time check uses the same contains(items) test, so after a single tap every rebound row shows a checkmark, while rows on screen keep their old icon until they are rebound. BusinessSevenAdapter repeats the pattern with its static selectedGroups.

The fix is to change the element type to the row item and key the check, add and remove on items.get(position). In the business adapter the key is items.get(i). I am keeping the list-of-items approach rather than moving to a set of positions. The listener callbacks already receive the position, so the adapter's own list only needs to answer "is this row ticked". Using the item also means a duplicate entry cannot slip in through contains before add. One edge case: ArrayList.contains and remove rely on equals. If ItemTyreseven or Item override equals so that two rows compare equal, they would toggle together. That needs a look. The position is captured at bind time, which matches how the business adapter already works.

Alongside this, the callers' references to NewSessionActivity.optionSelected move to isOptionSelected, and I need to check the other users of that flag. The StepSix adapter and fragment switch to the standard RecyclerView and Fragment accessors. A test should tap row A and then row B and assert that both are selected, that tapping A again removes only A, and that a rebind of an untapped row shows no checkmark.